The parameter and local names in this card-game table subclass mislead readers. The override of setTurn names its second argument as if it meant "is this me", but it is a long whose positive value drives the clearing logic. The override of setPlayerAttr calls its first argument a player id when it is used as a slot id. The highlight handler reads a byte called playerId that is sometimes a card server id. The override parameters should use the same terms as the base table. Names and comments should say what the values are, and behaviour must not change.

Today the overrides in this GameTable subclass use their own names for inherited parameters. setPlayerAttr takes (playerId, attr, value, level). When the attribute is "full_band" it plays the "completed" sound, rewrites the first argument to -1, and then forwards everything to super. setTurn takes (playerId, isMe, timeout). In the "take" or "eat" state it clears the card slot icon and the slot status when isMe > 0. createStateButton takes playerId and passes it through to super and to getStateButtonStyle. The layout method reuses a local Actor named ix for every status button. The network handler reads a byte into playerId. Its own comment says that byte is a card server id for levels 0 and 1 and a slot id for levels 2 and 3.

The problem is readability, not behaviour. isMe is a long that gets compared with zero, so it reads like a boolean disguised as a number. The comment beside it repeats that assumption. playerId in the handler is wrong half the time, because for levels 0 and 1 it is looked up in CardUtil.idBySvrId. ix says nothing about what the variable holds. The value given to getSlot is a slot id, and calling it a player id hides that.

I plan to rename rather than restructure. In setPlayerAttr the parameters become slotId, key, value and mask. In setTurn they become slotId, turnDuration and ownerDuration. I still need to check that these match the superclass parameter names in the playingcard GameTable, so the subclass and base read alike. That check matters most for setTurn, because I am reinterpreting the second long as a duration. The test stays turnDuration > 0, and its comment changes to say "positive duration" instead of "current player's". In createStateButton the byte becomes position, since that is the name I expect the base uses and the value is only forwarded. In the handler the byte becomes id, because neither "player" nor "card" fits both uses. In the layout method ix becomes button. I am not adding any helpers or splitting the handler by level, since that would mix a structural change into a naming cleanup.

The edge cases are the spots where a rename could quietly change meaning. In setPlayerAttr the assignment of -1 must still target the value that goes to super. After the rename, that is slotId in both places. In setTurn, super must still receive the arguments in their original order. The handler must keep calling readByte twice in the same order, id first and then level, because the wire format depends on it. The lookup idBySvrId.get(id) and the check id == getCPlayerSlotId() must stay the same apart from the name. The button layout constants stay as they are: 164 by 57.6, the 10 px margins and the 32 px offset.

These are parameter and local renames inside one file, so no callers change. Java overrides match on types, not parameter names, so the overrides still bind. Comments that mention "player id" need to follow the new terms. The full_band comment should say "slot id -1", and the setTurn comment should describe the duration condition.

Tests should pin the behaviour that must survive the rename. Setting "full_band" should still forward with -1 as the slot. setTurn in the "take" or "eat" state should clear the icon and status only when the second argument is greater than zero. The handler should still treat the first byte as a card server id for levels 0 and 1 and as a slot id for levels 2 and 3, and should return early for the current player's slot.